The insurance info screen's tests each carry their own way of logging in. They drive the login screen by hand, count the login and device-check requests, and wait for them. This repeats what the shared test support already does when it logs in, so the two copies can drift apart. The test should log in through the one shared path, with the same device-check waiting. There is also no test for what the personal menu does when nobody is logged in. It should close and send the user to the login screen.

Right now this test's `logIn` builds a `LoginActivity` with AUTO off and types the login name and password into the fields. It clicks login and waits for one more `/login` request. If the logged-in user has a non-empty phone, it also waits for one more `/jygjQuery` device check. `AppTestSupport.logIn` already does almost the same thing: it builds the login screen, submits, and waits for a `/jygjQuery`. The one difference is the condition. The shared helper waits on the device check whenever the app is logged in, but a login with no phone probably never sends that check, so waiting there would hang or time out.

I'll move the phone condition into the shared helper, so it waits on `/jygjQuery` only when `isLoggedIn()` is true and `getMobileUser().getPhone()` is not empty. With that in place, this test's `logIn` can call the shared helper with `AccountTestSupport.DEVICE_ID`, which is presumably the device id the other account tests use. The test keeps its own `assertTrue(app.isLoggedIn())` and its loop that drains the activities started after login. Keeping the local wrapper, rather than inlining the call, means the existing tests don't have to change. The shared helper probably waits for the login request inside `submitLogin`; I still need to check that, because the local `/login` wait goes away.

While I'm here, I'll add a test for the logged-out case. It creates `InsuranceInfoActivity` from `tapPersonalInfo()` without logging in. It then asserts that the activity is finishing and that the next started activity is `LoginActivity`. That pins down the redirect, so a later change can't quietly show the personal menu to someone who isn't logged in.